The upload screen for unloading tallies leaks database cursors. It can also leave the database open when something fails part way through building the list or the scan data. Worse, if any scanned row has a null excess/scan flag, building the scan data throws partway. The exception is swallowed, so only the rows before the bad one end up in the upload data. This silently drops records from what gets uploaded. The wanted outcome: every cursor and the database connection are released whether or not an error occurs, and a missing flag is treated as "not excess" ("NA").

Right now generateListView opens the database and pulls two cursors, one from getUT_ReportData and one from getExcessNoMarkData. It never closes either. It calls db.close() only at the end of the try, so any exception jumps to the catch, which just logs, and leaves the database open. generateScanData has the same shape with the getpktwaybill cursor. The header-building code calls db.getActualpkg(...).getCount() and drops the cursor on the floor. With repeated visits to this screen, those unclosed cursors pile up.

The more visible bug is in isExcessStatus. It calls sts.equalsIgnoreCase("Y"), so a null column 12 throws a NullPointerException inside the do/while loop in generateScanData. The catch prints the stack trace and returns. dataList is left holding only the rows built before the null. The existing comments even document this, both at the call site and in the method's javadoc. Nothing stops the upload from going ahead with a truncated list, so data is lost quietly.

For the leaks, I'll declare the cursors outside the try, initialised to null. Then I'll close them and the database in a finally block, null-checking each cursor because either query could fail before assignment. Moving db.close() into finally means it runs on both paths. I'll remove it from the end of the try so it doesn't run twice. For the getActualpkg call, I'll hold the cursor in a local and close it right after reading the count. That is enough there, since that method already manages db.open/close in its own way and I don't want to restructure it. For the null flag, I'll flip the comparison to "Y".equalsIgnoreCase(sts), so null simply yields "NA". That is the same as any other non-"Y" value, which is the sensible reading of a missing flag. The alternative is to guard in generateScanData, but that would leave the helper fragile for other callers. Fixing it in the method keeps one rule in one place. The two comments that describe the throwing behaviour need updating to say null gives "NA".

Edge cases: getExcessNoMarkData is already checked for null before use, and the finally block handles a null there too. cursorR is assumed non-null by the existing moveToFirst call. If it were null, the exception would be caught and the finally's null check avoids a second failure. Closing a cursor after the adapter is built is fine, because the adapter works from uploadList, not the cursor. If the header method's body throws after the count, the pkg cursor is already closed.

Tests should pin down isExcessStatus: "Y" and "y" give "SE", while null, the empty string and "N" give "NA". For generateScanData, a cursor with a null in column 12 in the middle should still produce a dataList containing every row, with that row's se set to "NA". It's also worth checking that the cursors end up closed after both list builders run, including when the query throws.